The byte-conversion helper used across the telemetry and packet classes now goes by the name ByteCodec. The old name, ByteConverter, is going away. AcTelemetry still calls ByteConverter throughout its parsing and serialising code, so it will stop building once the old name is gone. Every conversion call in this class should refer to the helper by its new name. Parsing and serialising must behave exactly as before: same field order, same offsets, same byte layout. Saved or transmitted telemetry has to keep decoding identically.

AcTelemetry decodes a received byte array field by field with a running index i. After skipping three bytes, it reads lapCount through packInt32 and fuelLevel, tyreWear and brakeTemp through packFloat, four consecutive bytes at a time. Then come the one-byte flags, where any non-zero byte reads as true. After those it reads more floats and ints (brakeBias through rideHeight), then a run of four-element per-wheel arrays from tyreCoreTemp to brakePad, then the two speeds and a three-element gForce array. The serialising side mirrors this. It calls intToBytes or floatToBytes per field, copies the result into retVal with System.arraycopy, and advances i by the returned length. Flags are written as 1 or 0. Every one of those conversion calls goes through ByteConverter.

The helper is being renamed to ByteCodec across the project. RaceData, RaceSessionData and F12021Packet are moving their packFloat, bytes4ToUnsignedLong and bytesToFloat calls to the new name at the same time. Once the old class name no longer exists, this file won't compile. The work here is purely a reference update, with no change to any decoding rule.

I could leave a deprecated ByteConverter that forwards to ByteCodec, so files can migrate one at a time. That keeps two names alive for the same thing, and the rest of the codebase is switching in one go anyway, so I'd rather not. I also notice that the parsing code repeats the same four-byte packFloat call dozens of times. A small local helper that takes the array and offset would shrink it considerably. I'm holding off on that here. Mixing a structural rewrite into a rename makes it much harder to confirm that nothing about offsets moved. So every call keeps its exact arguments, including the receivedData[i] to receivedData[i + 3] order, and only the class qualifier changes.

The things that must not shift are easy to disturb while touching this many lines. These include the three-byte skip, the i += 4 after each scalar, the per-iteration increment inside the wheel loops, and the 3-count loop for gForce against the 4-count wheel loops. There are a few oddly indented lines in the wheelLoad and wheelSpring loops. I'll leave their indentation alone so the edit stays a pure rename. Whether the new class lives in the same package as the old one still needs a look. If it doesn't, the import in this file has to change too. Any tests or other classes still naming ByteConverter need the same treatment, and I'll search the whole project for the old name before calling it done.

Since the method names packInt32, packFloat, intToBytes and floatToBytes stay the same under the new class, the compiler will catch any call I miss. Behaviour should only change if ByteCodec's methods differ from the old ones. That belongs to the rename of the helper itself, but I want a test to guard against it.

The test I want is a round trip. Populate an AcTelemetry with distinctive values in every field, including negative ints, non-integral floats and different values in each wheel slot. Serialise it, parse the bytes back, and assert every field matches. A second test should decode a fixed byte sequence captured before the rename and check the resulting values, so any byte-order drift in the renamed helper shows up. I'd also assert that a flag byte of any non-zero value reads as true, while re-serialising writes 1.